Several members of GameStage have names that misstate what they do, which makes the class hard to read and maintain. The sprite drawn at the bottom-right of the text panel is called a scroll view, but it is an arrow indicator copied from the arrow node. The method called pauseWorld only cancels the player's current action. The lookup that returns a monster type's level bounds is called findStageInfo. The boolean parameter of restoreSave is called forceReset, though it really means starting a new game. Each should be renamed to say what it does, with no change in behaviour.

I'm looking at GameStage. The field scrollView is created lazily in showTextPanel as a fresh SpriteNode. It gets a copy of arrowNode and is set to frame 0. During painting it is placed at panelX + panelWidth - 32 and panelY + panelHeight - 3, then drawn after the clip is reset. Nothing about it scrolls. It is the arrow marker on the dialog panel, so I'll call it panelArrow. pauseWorld only calls player.cancelAction() when player is non-null. The name suggests it freezes the world, which it doesn't, so cancelPlayerAction fits. findStageInfo loops over GameConfig.levelRanges and fills an int[3]. getMonsterLevel uses it to clamp the hero's level between range[1] and range[2], so findLevelRange says what it returns.

In restoreSave(boolean), the flag skips the attempt to restore the saved game and falls through to resetting progressValue and the rest. Calling that a new game is clearer than forceReset, since it matches what a caller means when passing true. The logic of the condition stays exactly as it is.

I'm choosing plain renames over restructuring. For example, I could fold cancelPlayerAction into restoreSave, or turn findLevelRange into a small value type, but either would change call shapes for no gain. These are all public methods and a public field. I still need to search the whole project for any other callers of pauseWorld, findStageInfo or scrollView and update them too, because anything outside this class would stop compiling. Inside the class I know of restoreSave calling the cancel method and getMonsterLevel calling the range lookup. Both move to the new names. The field is used in showTextPanel and in the paint path, and I'll rename every use. arrowNode keeps its name, since it's already accurate.

Behaviour must not change. A test should check that the panel arrow still appears at the same offsets once a text panel has been shown, and that it stays null before then. It should also check that restoreSave(true) always resets progressValue to 0 even when a save exists, and that restoreSave(false) restores when it can. Finally, getMonsterLevel should still clamp the player's level to the bounds for a given maType.